The fortune-ball window code is hard to read and out of step with the neighbouring windows. It reaches the project-wide settings (sound on/off, language, account name, system bar colour) through the project instance, and sometimes through a local copy of it, while the other windows read the same settings directly from the project class. It also has empty constructors, an unused parameter-count local, and a buffer named as if it held an id when it holds prediction text. I want this cleaned up to match the rest of the project, with no change to how the window behaves.

Today this window reads every project-wide global through GWDPAmour_voyance.ms_Project: vWD_SonActif in the ball click, in the sound icon and in the sound toggle button; vWD_LaLangue when picking the prediction column; vWD_NomCompte for the developer page link; and vWD_CouleurBare in init. In declarerGlobale and init it even copies ms_Project into a local named instance just to read one field. The other windows already do it differently. The second ball window reads GWDPAmour_voyance.vWD_CouleurBare straight off the class, and the rating window reads GWDPAmour_voyance.vWD_NomPackage the same way. So these globals are probably static members of the project class, and going through the instance only hides that.

I will read them as class members everywhere in this window and drop the two instance locals. That is the form the rest of the project uses. The other option, routing everything through ms_Project, would push the odd form into windows that are already clean. I keep ms_Project where it really points to an instance member. The other windows still open and close mWD_FEN_Note through it, and nothing in this window that refers to a window instance needs to change. If the fields are static, as the sibling code suggests, each object I read is the same one as before. Toggling vWD_SonActif in IMG_son or BTN_Lien3 still flips the one shared flag that the ball click and declarerGlobale check.

While I am in the file I also remove dead code. Each inner control class has an empty package-private constructor. The compiler's default constructor does the same job, and initialiserObjet still does the real setup. declarerGlobale reads avecParam.length into a local that nothing uses. The second ball window and the rating window carry the same dead parameter-count block, so I clear it there too. I also remove the empty constructor in the rating window, the extra brace block around the bar colour call, the redundant parentheses around fRepEnCours(), and the underscore prefix on the counter local. The home window has an index local that is set to 1 and never read, along with its WDEntier import. None of these change what the code does.

In the ball click handler, vWD_idPrediction is misnamed. It receives the value of the fr, en or es column of "texte" and is passed through fWD_db to the result label, so it is the prediction text and not a key. I rename it to vWD_Prediction and update the comment that names it. The language branches stay as they are. They still cover fr, en and es, and the final else still sends any other language to the en column.

The edge cases I need to keep are behavioural. The vWD_DejaCliker guard must still block a second tap while a reading runs. S1.fx, the silencing call with an empty name, and S2.mp3 must still play only while vWD_SonActif is on. In declarerGlobale, the sound icon must still be corrected from the flag after DejaCliker is registered. And init must still skip the bar colour call in the Android simulator.

To test, I check that the project builds, then exercise the window. I mute with the icon and confirm BTN_Lien3 sees sound as off. I reopen the window and check that the icon matches the flag. I run readings in fr, en, es and one other language and confirm the other language falls back to English. I tap twice during the animation to confirm the second tap does nothing. I also check that the developer link opens with the account name appended. Finally, I confirm the note counter in the second window still prompts on open 1, then open 8, 15, and so on.